On the new traffic map, turning on the control, event and camera layers from the map menu does not yet put their markers on the map. Tapping a camera marker should open the same square dialog the old overlay uses, with the camera's picture and road name. Users expect the newer map to match the old one, so camera views stay reachable after the move.

Today CCTVOverlay opens its picture dialog from onTap through a private instance method, showImageDetail(int position). That method reads the URL and title from GeoList at that index and uses the instance's mContext. It also stores the dialog in the dialog field. TrafficMapViewNew's marker listener knows only a Marker's extraInfo bundle, not an index into someone else's list, so it cannot call this method. I'll make it a public static method that takes a Context, a picture URL and a title. onTap then passes mContext plus GeoList.get(i)'s snippet and title, and the map view can pass its context, the bundle's "image" string and the name. A static method can't assign the instance field, so the dialog becomes a local. The field stays declared but is no longer set. The dismiss listener body still needs a check that it doesn't rely on that field. I'm not copying the inflate-and-build code into the map view, so the two screens don't drift apart.

The try/catch around setImageUrl stays, so a bad URL only logs and the dialog still shows the name. In the map view, markers whose bundle has no "image" key keep going to showPoiInfo. A test should turn on the three layers, tap a camera marker and check the dialog's roadname text. It should also wait for the BelreroImageView to get a drawable.